The camera model carries only its ID, video parameters, lens list and stream list. It doesn't say which lens is active or how far the zoom lens is zoomed. It also doesn't say whether the camera supports human-region detection or audio decoding. The viewer needs these values to show the right lens and zoom state and to enable features based on what the camera can do.

CameraBean today holds camid, videoParam, lensList and streamerList, with getters and setters. Nothing in it records runtime lens state or capability flags. So screens that want the current zoom factor, the selected lens, or whether human-region or audio-decode support exists have nothing to read. I'm adding curZoom, curLensId, humanRegionAbility and audioDecAbility, each with a getter. curZoom is a double that defaults to 1, meaning no zoom, so a camera without a zoom lens reads naturally as unzoomed rather than 0. The abilities stay plain ints, because the values the device reports are probably richer than a boolean.

I'm adding no setters for now, so the fields are probably filled wherever CameraBean gets populated from device data. That code still needs a look, and it must be wired up or these values stay at their defaults. Related beans are moving to enums at the same time (VideoParamBean's encodeType becomes VideoEncTypeEnum, and AudioParamBean's constructor now takes an int encType), so callers need updating. A test should check that a fresh CameraBean reports zoom 1 and that populated values come back unchanged.